In MyBidActivity, the filter-pick toast and the scroll-to-load-more check rely on bare numbers, 1 for the toast duration and 0 for the idle scroll state. Readers have to lean on comments to decode them. Replace them with the platform's named values, with no change in behavior.

When a filter item is picked, the click handler starts a fresh RemoteDataTask and then shows a toast whose duration is the literal 1. A comment is the only thing explaining that 1 means Toast.LENGTH_LONG. In the scroll listener, the load-more check compares scrollState to 0, and again only a comment says that means the list is at rest. Literals like these are easy to misread or mistype. The named constants Toast.LENGTH_LONG and SCROLL_STATE_IDLE carry the same values, so using them keeps behavior identical and makes the code say what it means.

SCROLL_STATE_IDLE resolves unqualified, probably because the listener implements AbsListView.OnScrollListener. If it doesn't, I'd qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'm leaving the threshold comparison against count - threshold untouched, and the existing comments still hold. Nothing else needs changing, and since the values are the same, a test would only confirm that load-more still fires when the list comes to rest near the end.